In the horizontal course player, the "more" menu's feedback and background-music entries probably do nothing when tapped. Also, resuming a course through the player's start entry point loses the unfinished play record, so playback cannot pick up where the user left off. Both menu actions should work, and the player should receive the last-watched record it is given.

The more-dialog listener in CourseHorizontalPlayActivity switches on R.id.feedback and R.id.backgroundMusic. The matching handler in CourseMotionDetailActivity is being moved to R.id.courseBack and R.id.bgMusic, and the feedback test now taps "courseBack". So the shared MoreViewHolder layout probably uses those ids, and the old branches here likely never match. I'll point this when at the same two ids and keep the branch bodies as they are: FeedbackActivity.enterActivity for feedback, and the login-gated CourseMusicActivity.start for music. I still need to check that the layout really declares courseBack and bgMusic.

Separately, the companion start() takes a VideoPlanRecordBean but never puts it in the intent. Its own doc says initView() therefore reads no "lastVideo" extra from this path. The fix is to put the bean in as "lastVideo" next to "data" and "sourceName", and to update the doc to match. A null bean just stores a null extra, so callers with no record still work. A test should check that a non-null bean reaches initView() as "lastVideo", and that tapping courseBack in this dialog opens FeedbackActivity.